The shared value used as the top padding for title text is named as if it were a display mode, which misleads anyone reading the screen paint code. The charge page, like the other screens, should refer to it by a name that says what it does, with no visible change.

In the charge page's paint method, the yellow title, either "年卡充值" when pageType is 1 or "神州行卡密充值" when pageType is 2, is drawn at titleIconWidth horizontally. Its y coordinate is CommonUtil.displayMode. Every use of that field across the screens treats it as a pixel offset: title top positions, row positions stacked on barHeight, and the extra spacing between news rows. Nothing in these places treats it as a mode switch. The name is simply wrong, and I am renaming it to lineSpacingTop in CommonUtil and at every reference.

I am not adding a second, correctly named field that mirrors the old one. That would leave two names for one value. The rename is purely mechanical, so this page only needs its two title draws updated. The same sweep covers the other screens and MenuItem, along with a few other misleading CommonUtil flag names. Afterwards I still need to check that no reference to displayMode is left anywhere, because the build will fail on any stragglers. A test or visual check should confirm that both title variants still render at the same position as before.